The spinner selection listeners, ActionSelectListener among them, use misleading parameter names in onItemSelected and onNothingSelected: the AdapterView is called "view" and the rest are arg1, arg2, arg3, arg0. This is confusing to read. The names should match the Android callback's meaning so the handlers are clear.

In ActionSelectListener, onItemSelected currently names the AdapterView "view" and leaves the clicked row View, the position and the row id as arg1, arg2 and arg3. The lookup reads as view.getItemAtPosition(arg2), which suggests the item comes from a child view instead of from the parent adapter view. onNothingSelected has the same issue with arg0. Nothing is functionally wrong. The names just hide intent, and the clash between "view" for the parent and the unnamed View argument invites mistakes later.

I am renaming the parameters to parent, view, position and id, matching Android's own documentation, and updating the getItemAtPosition call to match. The lookup, the KeyValue cast and the key checks that follow stay the same. BrightnessSelectListener, ColorSelectListener and TypeSelectListener share the same pattern, so I am renaming them the same way for consistency. Because behavior is unchanged, existing selection behavior should simply keep working. No new test is needed beyond compiling.